The coroutine lambdas in the voice composer view model, and related view-model code, refer to the unit result constant through the class `_1D4`. That name says nothing about what the class is, so these coroutine bodies are hard to read and review. The constant should be known by a descriptive name everywhere it is used, with behaviour left exactly as it is.

In setInputModeLiveData$1, `invoke` builds a fresh instance of the lambda with the view model and the continuation. It then calls `invokeSuspend` with `_1D4.A00`. The body posts a message through `messageHandler.handler.obtainMessage(...).sendToTarget()` and also returns `_1D4.A00`. The constant is plainly the unit value that coroutine bodies take and return, but the name gives the reader no hint of that. This is a rename only: I point the import and both uses at `UnitConstantValue`, keep the `A00` field, and leave the message posting alone. I am not replacing the constant with a literal or changing what it is. Which object gets passed and returned has to stay the same.

The same reference appears in many sibling lambdas: sendInterruptRequest$2, sendResetTimerRequest$2, initMetaAiVoiceManager$2, the CreationAvatarViewModel helpers, and more. All of them need the same import swap. Some of them also use `_1ie.COROUTINE_SUSPENDED`, and that gets a clearer name too. This file does not use it. No stale imports of the old name should remain anywhere, so the build itself will catch any I miss. A test should confirm that `invoke` still returns the same unit constant and still posts exactly one message to the handler.